Several persisted config entries use opaque key names such as recordKeyA, recordKeyB, recordKeyC, recordKeyE and recordKeyI. Anyone reading the phone-binding, login or registration flows has to trace every read and write to work out what a key holds, for example that recordKeyA holds the "+"-prefixed country code. This makes the flows hard to follow and easy to break. Callers should refer to these entries by names that say what they store. The stored data and the app's behaviour must stay exactly as they are.

In the bind screen, the constructor restores the saved phone number, prefix and country from three config entries: phoneKey, recordKeyA and recordKeyB. It only pre-fills the form when all three are non-null. Later, both branches on recordKeyK write "+" plus AppConfig.clientType back to recordKeyA. Nothing in the name recordKeyA tells the reader it is the country dial code. Elsewhere the code strips the first character with substring(1) to rebuild clientType, and that only makes sense once you know the format.

I'm renaming the key constants in ConfigKeys, not adding wrapper accessors. recordKeyA becomes countryCodeKey and recordKeyB becomes countryNameKey. In the login controller, recordKeyC becomes profileLoadedKey, recordKeyI becomes contactsSyncedKey and recordKeyE becomes lastContactCheckKey. A rename keeps every call site a plain ConfigReader call, so it is mechanical to review. The values behind the constants must stay the same. If the underlying record ids changed, existing installs would lose their saved phone binding and country.

Every reference has to move together. That includes ServiceRequester, PhoneVerifyScreen, LoginController, RegisterScreen, ConfigLoader and AppConfig. Any remaining users in files I haven't touched yet still need a search, or the build breaks. Keys like recordKeyK and recordKeyL stay as they are for now. A test should pin down that data written under the old constant is still read under the new one. It should also check that the bind screen still pre-fills only when all three entries are present, and that clientType is still rebuilt from countryCodeKey without its "+".